The messenger screen no longer builds because its calls into the shared pieces it uses pass arguments under names those pieces do not declare. This affects the full-page connection error, the loading message, the scroll-state data, the reversed message list, the badge-decorated scroll-down button and the message input. Other screens, such as the interactive classroom, are being brought in line with the same shared signatures. The messenger screen should compile against the current parameter names. It should keep exactly the same behaviour and pass the same values, so that the chat screen works again.

SidaMessengerScreen and ConversationScreen call several shared composables and one factory using named arguments. Those names no longer match the declarations. ConnectionErrorFullPage now takes `visible` and `errorMessageData`, not `isError` and `errorMessage`, and the classroom screen already calls it with `errorMessageData`. MessaggioDiCaricamento expects `isDarkMode`, not `isDarkTheme`. ScrollStateData.create expects `allVisibleInfoSize` and `offsetFromBottom`. ReversedMessageList expects `messageList`. The badge button wants `composable`, `count` and `openMessages`. MessageInput wants `inputMessage`, `onValueChange` and `onSendMessage`. In Kotlin a named argument that matches no parameter is a compile error, so the whole file fails.

I could change the declarations back to the names this screen uses. Other callers are moving toward the new names, though, and at least the classroom screen already relies on `errorMessageData`. Renaming the parameters again would break those callers. The smallest consistent fix is to change only the argument labels here. Every expression passed stays the same: the view-model properties, `isSystemInDarkTheme()`, the list state values, the icon lambda, the offset and size, and `viewModel::sendMessage`.

One thing deserves care. For ScrollStateData.create, the value `layoutInfo.visibleItemsInfo.size - 1` goes into `allVisibleInfoSize`, and `listState.firstVisibleItemScrollOffset` goes into `offsetFromBottom`. The new names describe these values differently from the old ones, which were a last visible index and a first-item offset. I'm keeping the values unchanged, because this task is only about matching labels. Whether `manageScrollMessages` reads them the way those names suggest still needs a look, since that matters for the unread counter and the scroll-down button. I also need to confirm that the remaining parameters of each callee have defaults or are still supplied, for example `modifier`, `offset` and `size` on the badge.

The first check is that the module compiles. Beyond that, a UI test should fix the behaviour in place. The connection error page should replace the scaffold when `showPopUpConnessione` is set. The loading message should appear while `isLoading` is true. Scrolling away from the bottom should show the button with the `newMessages` count, and tapping it should call `scrollDown`. Typing should update `inputValue`, and sending should call `sendMessage`. These are the same outcomes the screen had before the signatures moved.